The activity base class and several screens built on it are full of misspelled identifiers. The loading-dialog close method is called `dimssLoading`, the base handler field is `_hanler`, and subclasses carry names like `acitivty`, `_jso_ablum`, `_ablid`, `_tv_value_scort` and `_is_next_dwon`. These typos make the code harder to search and read, and every new screen copies them. The loading dialog should be closed through a correctly spelled `dismissLoading()`, and the other names should be corrected. What the app does, and the JSON and resource keys it reads, must stay exactly as they are.

In the base activity, `onCreate` builds a `MyHandler` and keeps it in a private field named `_hanler`. That field is used for everything the base class posts to the UI thread. The toast helper sends `_handler_toast` through it. `showLoading` and `dimssLoading` send the open and close loading messages. The four HTTP helpers send `_handler_login_show` when they catch a `SessionErrException`. The session check sends `_handler_session_result`. `onDestroy` clears its callbacks and messages. Nothing here is broken; the problem is purely the spelling, and `dimssLoading` is part of the class's public surface.

Renaming the private field is self-contained, because only this class can see it. A subclass like `NewActivity` already declares its own private `_handler`. Giving the base field the same name causes no clash, since private fields are not inherited and each class keeps using its own.

The method rename is the part with reach. `dimssLoading` is public, and subclasses call it, usually in a `finally` block after a background load. That includes `SearchActivity`, `NewActivity`, `ErrorActivity` and `PlayActivity`'s progress callback, and probably other screens too. I am renaming it outright rather than keeping a deprecated alias. An alias would leave the misspelling available and invite new callers, and the compiler will flag any call site I miss. I will still search the whole project for `dimssLoading` before finishing.

While touching those subclasses, I am fixing their local typos as well. These include the `acitivty` constructor parameters in the `MyThread` and `MyHandler` inner classes, `_jso_ablum` and `_ablid`, `_tv_value_scort`, `_is_next_dwon`, `catpion` as a local variable, and the `setOnDoneLinstener` setter. The edge case is anything that is not just a Java name. The JSON keys `"subAblum"` and `"catpion"` come from the server, and `R.id.tv_value_scort` is a layout id, so those strings and the resource id stay as they are; only the Java variables holding them change. `TimeEndDialog.OnDoneLinstener` keeps its interface name for now. Renaming the setter and `PPeasyService.getExternalDevicesInfo` means their declaring classes must change in step, and that still needs checking.

For tests, the view test that shows the loading toast and then closes it must call `dismissLoading()`. It should keep asserting that the `CustomerLoadingToast` is cancelled after `settle()`, which pins down that the rename leaves the close path unchanged. Beyond that, a clean compile of every module is the main check, since any missed caller of the old method name fails to build.